ChapterDownloadPresenter does not build. The chapter-loading chain calls single-letter methods `.a(...)` and `.b(...)` that are not readable RxJava calls, and select-all refreshes the list through a view accessor that does not fit the view's API. The chapter download screen should compile and behave normally again.

Today `loadChapters()` is chained with `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.io())`. The intent is clear from the arguments: deliver results on the main thread and run the work on io. So I'll write them as `observeOn` and `subscribeOn`, in the same order, leaving `subscribe(this::onChaptersLoaded, this::onLoadError, this::hideLoading)` as it is. The same `.a`/`.b` pattern appears in the other presenters (ShelfEdit, PointDetail, Feedback, Invite and so on), and they are being fixed the same way.

The select-all branch and the clear branch both call `view.getAdapter().notifyDataSetChanged()`. I'll go through `view.getRecyclerView().getAdapter()` instead. That still needs a check that `getRecyclerView()` is available on the view and that the adapter is set before selection can happen. Otherwise I'd get an NPE. A test should confirm that toggling select-all updates the selection count and refreshes the list, and that chapters load off the main thread.